The location tracker is hard to read and maintain. It is written against location-engine types and methods with unclear short names (c_2, d_2, f_2, h_2, i_2, and calls such as a, c, d, e, f), so nobody can tell at a glance what getting the last location, requesting updates or building a request actually does. Its logging also goes through the wrong logger package. Please have the tracker read in terms of the Mapbox location engine API it actually uses, and use the shared logging logger. Behaviour must not change: same request settings, same callbacks, same altitude handling.

Right now the tracker implements SensorEventListener together with a callback interface called d_2<i_2>. It gets its engine from f_2.a(context) and stores it as a c_2. It asks for the last fix with c, starts updates with d(request, this, looper) and stops them with e(this). It reads a Location from a result with f(), and it builds requests through h_2.b_2(interval) with a chain of j, h, g, i and f. All of that works, but the names tell a reader nothing. From how they are used, these are plainly the Mapbox core location types: the engine, the callback, the provider, the request and its builder, and the result. So I want the file written against LocationEngine, LocationEngineCallback, LocationEngineProvider, LocationEngineRequest and LocationEngineResult.

The need is readability, not a fix. I will map each call one to one onto the named API and keep the control flow exactly as it is. a becomes getBestLocationEngine. c becomes getLastLocation, d becomes requestLocationUpdates and e becomes removeLocationUpdates. In the builder chain, j becomes setPriority, h becomes setFastestInterval, g becomes setDisplacement, i becomes setMaxWaitTime, and the final f becomes build. A result's f() becomes the lastLocation property. I could wrap the engine behind a small interface of our own. But that adds a layer the code doesn't need, and callers elsewhere already pass engine callbacks straight in. Using the library types directly is the smallest honest change.

The builder is where a careless mapping would silently change behaviour, so it needs the most care. Interval and fastest interval both come from getMinInterval(), priority comes from getPowerPriority(), displacement comes from getMinDisplacement(), and max wait time stays 0. In updateLocationUpdates the engine is still detached first, and a new request is made only when listeners is non-empty, on the main looper. The nullability also has to stay the same. The anonymous callbacks take a nullable result, and the class's own onSuccess override takes a non-null result and passes it to handleLocationResult.

There are a few edge cases I should keep in mind. In init, a null result still assigns null to currentLocation, because the value is result?.lastLocation. That keeps the current semantics, and I shouldn't "improve" it here. In requestLocation, a null lastLocation still skips the altitude correction. requestLastKnownLocation still returns early and logs a warning when fine-location permission is missing.

The logger import moves from app.log.Logger to logging.Logger. The heatmap storage already imports that logger and calls Logger.debug on it. This file calls Logger.warn and Logger.info, so I still need to check that logging.Logger offers both with the same signatures. Callers also have to move to the named callback types. The waypoint search activity in Java will use getLastLocation(), and the select-location activity will use the lastLocation property. The method those callers invoke on LocationTracker and LocationController is named requestLastLocation. Here the companion function is requestLastKnownLocation, so I need to look at whether that name lines up or goes through another path before I call it done.

For tests, the most useful one pins createLocationRequest. It should assert that the built request carries the interval and fastest interval from getMinInterval(), the priority from getPowerPriority(), the displacement from getMinDisplacement(), and a max wait time of 0. A second test should feed handleLocationResult a result with a location and check that the altitude is corrected and listeners are notified, and also check that a result whose lastLocation is null does nothing. Finally, with no listeners, updateLocationUpdates should call removeLocationUpdates but never requestLocationUpdates.